DeviceData and P3VLinkOperation carry accessors (the raw query-state short and the package-private operation code) that tests appear to be the only callers of. I want them gone, so production classes stop exposing internals just for tests, and tests check only what the classes expose anyway.

Right now the query-path test asserts that the query state equals DeviceQueryObserver.QUERY_FAILURE and separately checks the description for "does not answer". TestVlm.waitForQuery polls the short state against QUERY_NOT_STARTED, QUERY_IN_PROCESS and QUERY_WAITING_FOR_PROCESS. The parser test reads getCode() and expects 3. Once getQueryState and getCode are removed, all three places have to switch to what stays public. Before removing them I still need to confirm nothing else in the project calls them.

getQueryStateDescription is documented as the state's text plus the failure reason, if any. So when a reason is attached, an exact match against the status text can fail. For failure I assert that the description starts with QUERY_STATUS[QUERY_FAILURE] and contains "does not answer". For the polling loop I compare with equals against the three pending status texts, which probably carry no reason. For the parser, checking that the operation is a P3VLinkOperation loses the exact code, but it still pins down that parsing with --direction succeeds.